The wedding menu card binder extends a multitype base class referenced only by the one-letter name `f`, and overrides methods named `a` and `b`. Nobody reading the code can tell what it builds on or which hooks it implements. It should use the library's real binder type and lifecycle method names, matching the other binders, so it is readable and maintainable.

Right now WeddingMenuViewBinder imports `me.drakeet.multitype.f` and extends it. It overrides `a(ViewHolder, Object)`, which casts and calls bindMenuItem, and `b(LayoutInflater, ViewGroup)`, which returns createHolder. The names are opaque. You can only guess from the signatures that `a` binds and `b` creates the holder. The sibling binders, such as the panel binder that registers this class on its nested adapter, are moving to ItemViewBinder, MultiTypeAdapter, register and setItems together. This file has to follow, or the panel's `register(WeddingMenuItem.class, new WeddingMenuViewBinder())` probably stops type-checking against the real ItemViewBinder type.

I'm doing a pure rename. The base becomes ItemViewBinder, and the two overrides become onBindViewHolder and onCreateViewHolder with their signatures unchanged. I'll keep the raw, non-generic form and the existing casts rather than switching to ItemViewBinder with type parameters, because that would spread into the holder and item types for no gain here. The @Override annotations let the compiler confirm the new names match the library. A test should check that inflating the panel still creates menu cards and binds WeddingMenuItem data exactly as before.